Several tests wait out a fixed stretch of time by writing the same two lines each time: compute an end time, then wait until the clock passes it. MenuTest even keeps its own private helper for this. The pause should be one shared, named step in the test host, so every test reads the same way and says clearly why it is waiting.

Today MenuTest has a private static settle() that takes the current time, adds 1000 ms, and calls AppHost.waitFor until the clock passes that point. It uses it twice, once before and once after it clicks the expand button of another group, so the smooth scroll that an expanding group starts can finish. MediaTest and ContentPageTest write the same pattern inline with 2000 ms, where they wait for answers that should not come. I want a single public static method on AppHost that takes the milliseconds and does exactly this: compute the end time and waitFor the clock to pass it. Because it still goes through waitFor, it keeps waitFor's behaviour of letting the main thread run, and waitFor's 30-second cap still bounds each call.

In MenuTest I remove settle() and call the new method with 1000 at both places. I put one comment above the first call that says why, since the old helper's javadoc goes away. The other tests switch to the same call with 2000. Their timings and assertions stay as they are, so the tests should pass exactly as before.